The create-room flow is only ever checked in isolation today. The existing check opens the dialog straight from the user provider on a bare activity, feeds the dialog a cover directly, and then pins a failed cover upload with the dialog left open. Nobody verifies what a real user does: tap the hall's create-room button, type a name, pick a cover through the system picker, and end up in the new room. The wanted outcome is that this whole path works. The upload succeeds, the server creates the room, the app enters it with a success message, and the room is listed when the user goes back to the hall.

Right now the test signs in with `HallLogin.login` and builds a plain `FragmentActivity` through Robolectric. It then calls `JMProviderManager.INSTANCE.user().showCreateRoomDialog(activity)` itself, standing in for the hall toolbar. It checks the two validation toasts, `main_input_room_name_tips` and `main_input_room_cover_tips`. After that it pushes an empty temp file into `dialog.onActivityResult(832, …)` and waits for `cover_upload_failed` while asserting the dialog is still showing. So the only complete outcome this file pins is the failure branch. Nothing checks that the hall's own button reaches the dialog, that the cover comes through the real picker intent, or that a room ever results.

I want this test to walk the journey the way a user does. It should sign in through `Walk.signIn` against the `LocalServer`, which should land on a `JYHallActivity`. Then it taps `R.id.ib_nav_home` and waits until `CreateRoomFragment` appears in the hall's own fragment manager. The test also has to show that the hall wires that button to the create dialog for a user with no room. That wiring is probably part of what changes around this test and still needs a look. The resource class moves to `com.dravivo.common.R`, because the ids and strings the test touches are now read from there instead of the login module's R.

There are a few edge cases. The hall toolbar accepts a click only once a second, so I advance `ShadowSystemClock` by one second before tapping; otherwise the first tap could be swallowed. For the cover, I tap `ivRoomCover` and expect an `ACTION_GET_CONTENT` intent. I answer that intent through `shadowOf(hall).receiveResult` instead of calling `onActivityResult` with the hardcoded 832, so the request code stays the dialog's own business. The temp file is no longer empty. I write a JPEG start marker and end marker into it, because an empty file is probably what made the upload fail and a real upload should carry something image-shaped.

Success then means the app starts `JMRoomActivity`, which I pick up with `Walk.follow`, and the latest toast is `room_create_success`. For that to hold, the local server has to accept the cover upload and create the room, and the dialog has to chain the creation onto the upload and enter the room. Those pieces live outside this file and need checking as I go.

The last step is the listing. I finish the room activity and return to the hall. The hall's list is requested again each time the ent tab shows, so I tap `ll_hall_follow` and then `ll_hall_ent` to force a fresh request. I do not trust whatever list was loaded before the room existed. Then I await `recycler_view` having exactly one child whose `hall_card_room_tv` reads "Night songs". Exactly one matters: it proves the room was created once, under the name typed into the dialog, and that the hall shows it. I use a new phone number, 500000141, so this user starts with no room.

The test name and the class javadoc change to describe the whole journey. I drop the now-unused imports: `FragmentActivity`, `Robolectric`, `JMProviderManager`, `HallLogin`. I add `TextView`, `RecyclerView`, `Files`, `Duration`, `ShadowSystemClock` and `Walk`. The failed-upload assertion goes away from this file. If that branch still deserves coverage, it belongs in its own test rather than mixed into the success path.